Every view-binding class repeats the target type on each child lookup: it declares a typed local and then also casts the result of ViewBindings.findChildViewById to that same type. That is pure noise across the whole set of bindings, such as the animated gift sender, top fan item, profile, viewer priority and suggest-follow rows. It makes these long nested or labeled blocks harder to read and gives two places to keep in sync when a view's type changes. The lookups should rely on the declared local type alone, with behaviour left exactly as it is: the same lookup order and the same missing-id reporting.

In the gift sender binding, bind walks the required children in a fixed order. That order is avatar, avatar_border, avatar_container, avatar_flash_light, then the display_gift_name group, then the display_name group. Each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, SimpleDraweeView, FrameLayout, ImageView, OutlineTextView) and nests the next check under a non-null test. The other bindings use a labeled missingId block with break instead, but the lookup line is the same. The cast is redundant only if findChildViewById is generic in its return type and inferred from the assignment target. I believe it is, but I still need to confirm its signature before relying on that. If it returns plain View, dropping the casts will not compile.

I'm only removing the explicit casts. I'm not touching the control flow, the order, the `id` variable, or the nesting versus labeled-break structure. Behaviour stays the same because an inferred generic return still gets a checkcast at the assignment after erasure. A view with the right id but the wrong type still fails with a ClassCastException at the same point. A missing view still yields null and leads to the same missing-id path. The comment about rootView being stored as a plain View without a cast still holds, since that part is not affected.

I considered restructuring the gift sender's deep nesting into the labeled-block style the other bindings use. The comment there even mentions the cost of adding required views. That is a separate change with its own review risk, though. Mixing it in would make this mechanical cleanup harder to verify. Within the lines I'm working on, these typed findChildViewById lookups are the only ones I'm changing. The nested views that are bound through their own binding class, like emptyTopfan via ProfileDetailTopFanLayoutBinding.bind, are separate calls, and I'll check them rather than assume they need nothing.

The same edit has to go into every binding that uses this pattern, not only the ones I've looked at so far. A build is the main check. For tests, I want to inflate each layout and call bind to pin down that the correct typed fields are populated. I also want a layout missing one required view to show that the exception still names the first missing id in the existing order.